The launch smoke test confirms that the application object is MyApplication and that the launcher opens the home screen with three tabs. It never checks that analytics is running. If analytics startup stopped happening at launch, nothing would fail. The test should also assert that an analytics session is active once the app has started.

launcherShowsHomeWithThreeTabs gets the Robolectric application and asserts that it is a MyApplication. It then calls Device.install, resolves the launch intent, and expects ActivityMain as the target. Nothing in it looks at analytics, so a broken or missing Flurry startup in the application would go unnoticed. This matters more now that the suite is growing into feature tests for ads, home and discover, and analytics is the one startup concern without coverage.

The cheapest place to check is right after the MyApplication assertion, since that is where the application has already been created. I'll assert FlurryAgent.isSessionActive() there and give it a message, "analytics started", so a failure is easy to read. I put it before Device.install so it checks application startup rather than anything install does, though I should confirm install doesn't affect the Flurry state in the test environment. The only other edit is the import.